Dispatch code 9 in DispatchTask sends an input-list completion through an opaque static helper on the Futures utility. Readers cannot see what the branch does. The work should instead be expressed as an operation on the aggregate future it targets, so the intent is clear and behaviour stays unchanged.

Right now the code 9 branch of DispatchTask casts target to X0_2 and passes it, together with payload cast to ImmutableList and the integer code, into Futures.s. The name s says nothing, and the state this call touches belongs to the X0_2 aggregate. So the branch reads as a detour through a utility class. I want the aggregate to own this step: a member on X0_2, called recordInputCompletion, that takes the list and the index in the same order. The dispatch site then names its own intent. I am not keeping a thin wrapper in Futures, because then two entry points would do the same thing.

Once this is the only use of Futures in the file, the import goes too. The body of Futures.s has to move into X0_2 exactly as it is. Any other callers of Futures.s need a look, and either move over or keep the old helper. A test should fire code 9 with a sample list and index and check that the aggregate's completion result and its timing match what they were before.